The Glide integration code is hard to read and maintain. The generated module keeps its `MyAppGlideModule` instance in a public field named `a`. The request-manager factory is a one-letter class, `c`, sitting in a stray `app.glide2` package. Several overrides use misleading parameter names, such as `sizeMultiplier` for the `onlyRetrieveFromCache` flag. These should all get clear, descriptive names and a sensible location, with no change in behaviour.

Right now `GeneratedAppGlideModuleImpl` builds one `MyAppGlideModule` in its constructor and stores it in a public field called `a`. `registerComponents`, `applyOptions` and `isManifestParsingEnabled` all delegate to that field. `getRequestManagerFactory` returns `new app.glide2.c()`, a class whose only job is to build a new `GlideRequestManager` from its arguments each time. Nothing here is functionally wrong; the problem is that the names hide the intent.

I'll rename the field to `appGlideModule`. I'll also give the factory class a descriptive name and move it into `com.bumptech.glide`, which lets it drop its `Glide` and `RequestManager` imports. The factory method is package-private and will refer to the factory without qualification, so the module impl probably lives in that same package as well; I need to confirm that.

I'm renaming rather than wrapping or aliasing, because keeping the old names alongside the new ones would only spread the confusion. Because `a` is public, any other code that reads it has to be updated. I still need to check for such references, and for any references to `app.glide2.c`. While I'm here, I'll fix the `priority(Priority b)` and `onlyRetrieveFromCache(boolean sizeMultiplier)` parameter names in `GlideRequestOptions` and `GlideRequestBuilder`. Those are pure renames and don't change any signatures.

A test should pin down three things. Glide initialization still discovers the module and delegates all three calls to the single instance. `isManifestParsingEnabled` still returns the module's value. The factory still yields a `GlideRequestManager`.